When the app is paused and then resumed, for example after minimizing it, startApp runs its full startup again. It should instead pick up where it left off, with the stores, screens and threads it already has and the feed list unchanged. Exiting afterwards should still save the state, and the next start should restore it.

Today startApp always builds everything from scratch: the update checker, the canvas, the NewsRotator and its thread, and the settings read from the store. A resume after pauseApp therefore starts a second rotator thread and rebuilds state that is already live. The plan is to return early from startApp when app is already this instance. That is simpler than tearing everything down in pauseApp and rebuilding it. The comment there should say why. I'm also moving applyHeapOptions to after settings.deserialize, since it reads the settings and should see the loaded values. The "Must run after settings exists" comment moves with it.

In the canvas-jobs test I'll extend the minimize case. After the "Свернуть" command it calls pauseApp and then startApp through MIDletBridge.getMIDletAccess(MidletMain.app). It then asserts that MidletMain.feeds.serialize() still equals the earlier feeds. Finally it exits and restarts, to check that saving and restoring still work after a resume. The test gets renamed to match.